The row-distribution logic in LayoutPickerBuilder wraps plain variables in redundant parentheses, in the extraIcons comparisons and in the icon loop bounds. This clutters code that is being tidied across the project. It should read cleanly with identical behaviour: the same row counts and the same icon placement.

Right now the builder checks extraIcons against 3, 6 and 9 to decide how many extra icons each row gets. The first case adds everything to rowCounts[0]. The second fills row 0 with 3 and gives the rest to row 1. The third starts by adding 3 to row 0 and copying that count to row 1. Each comparison writes the variable as (extraIcons), and the per-row loop writes its start as (totalFilled) and its end as (totalFilled + rowCounts[row]). None of those parentheses changes precedence or evaluation. They are just noise, the same kind as the boxed Boolean, the `== true` and the needless casts being cleaned up in other classes.

I'm only removing parentheses, so every comparison, bound and branch stays as it is. I'm not restructuring the branches or merging them into arithmetic. That would risk changing how icons are placed at the boundaries. Behaviour is unchanged, so existing layout-picker tests should pass as they are. A useful regression check is to assert the row counts at extraIcons values of 3, 4, 6, 7 and 9, and that the loop visits exactly rowCounts[row] icons per row.